The adapters in the G7Annotation adapter package extend several different base classes. They also import them under inconsistent package spellings, such as "Adapter" against "adapter" and "Utility" against "util". The disease-detail adapters should share the same single base adapter as the other list adapters, under one consistently named package, so the code compiles and stays uniform.

DiseaseDetailAdapter2 currently extends ContextBaseAdapter. Its sibling DiseaseDetailAdapter extends BaseInflaterAdapter, and other adapters import G7BaseAdapter from a capitalized "Adapter" package. G7BaseAdapter now lives in me.garsavio.G7Annotation.adapter. It is an abstract BaseAdapter that keeps the Context passed to its constructor and exposes getContext() and getInflater(). BaseListAdapter builds on it too. I will switch DiseaseDetailAdapter2 to extend G7BaseAdapter and update its import. I could keep ContextBaseAdapter around as an alias, but that would preserve the duplication I am trying to remove.

The catch is that G7BaseAdapter has only a Context constructor. DiseaseDetailAdapter2's constructor must therefore call super(context), which still needs checking. Any calls it makes to helpers that only ContextBaseAdapter provided also need a look, because only getContext and getInflater remain. References to ContextBaseAdapter elsewhere should be found and moved over. A compile check is the main safeguard. A simple test could then confirm the adapter inflates its section rows and its trailing survey or empty-footer row.